When a Deezer alarm for anything other than radio rings and the user has no premium status or no Deezer session, the player throws instead of reporting a problem, so the alarm can fail to sound. Such alarms should fall back to the default alarm ringtone.

Right now, for any non-radio content, DeezerPlayer reads deezerConnect.currentUser.status and calls error(DeezerPremiumRequiredException()) when the status is neither 1 nor 2. That throws an IllegalStateException out of the play path. The media player manager never hears about it through the player's state, so nothing triggers the fallback. On top of that, without a session currentUser is probably null, and reading status would fail before the check even runs. The fix is to read the user with a null-safe access, so a missing user counts as "not premium". Then, instead of throwing, the player pushes PlayerState.errorState(DeezerPremiumRequiredException()) onto playerStateSubject and returns. The manager already reacts to error states by playing the default alarm, so I route the failure through that path rather than adding a try/catch somewhere upstream.

Radio stays exempt, as the guard on DeezerSongType.radio shows. I still need to confirm that currentUser is nullable in the SDK signature and that every subscriber treats errorState as the fallback trigger. For tests, I want a radio alarm to reach the playing state through the Deezer player without using any MediaPlayer. I also want a playlist alarm without premium to start exactly one MediaPlayer whose source is the default alarm URI. Separately, once the user status is set to 1, a shuffled playlist should start at an offset that lies on its second page.